Several procedures in the sticky note mod still declare local variables that nothing reads or writes after initialisation. They are leftovers that clutter the code and raise unused-variable warnings. The goal is tidier procedures with identical runtime behaviour, so the real logic is easier to follow.

In StickyEntityIsHurtProcedure.execute, the method declares found, dropitem, itemdrop and yaw up front, but only itemdrop is used. It is set to a new sticky note stack when the attacker's main hand holds the eraser, then copied. The other three are initialised and never referenced again. They probably stayed behind from a generated template or an earlier version of the logic. Removing them changes nothing at runtime, because they have no side effects. I keep itemdrop and the null guard on entity and sourceentity exactly as they are.

The same cleanup applies elsewhere. BrokenBlockCheckProcedure has an unused sticky and dropitem, and StickyNoteRightclickedOnBlockProcedure has a pile of dead doubles plus the SoundEvent and EntityType imports. Before deleting, I still need to check the rest of each method body for any remaining reference, or compilation will fail. No new test is needed. The existing behaviour, where an eraser hit drops a sticky note, should simply still hold.